On the safety report detail screen, the "He" section is never filled in, even when the report's evil flag is "1". That evil flag and its remark appear in the "Cb" section instead, and the tyrant flag is never shown at all. Each flag should appear under its own section so reviewers see the report as submitted.

Right now the check on getEvil() equal to "1" sets rbCbY, copies getEvilRemark() into txtCbRemark and shows layCb. The "He" views, rbHeY, txtHeRemark and layHe, are never touched. The comment even says the "He" section is never filled here. So the evil data lands in the wrong section, and the tyrant data is dropped. I think the evil flag was wired to the wrong views, and the tyrant check was simply never written.

I'll point the evil check at the He views. Then I'll add a matching check on getTyrant() that drives rbCbY, txtCbRemark (using getTyrantRemark()) and layCb. Both keep the same pattern as the other sections: only an exact "1" turns a section on, and null, empty or any other value leaves the layout defaults. I'll also correct the comment. A test should cover evil only, tyrant only, both, and neither, and confirm each remark shows up in the right text view.